Several Kotlin files in the gallery, publish, account and video code import project classes under alias names. DispatchQueue becomes TaskQueue, Stream becomes Streams, BitmapUtils becomes ImageUtils, FileSystem becomes FileUtils, DataCache becomes AppCache, and GalleryItem becomes MediaFile. The same class ends up with different names in different files, so readers have to map each alias back to the real type. Searching for usages of FileSystem or BitmapUtils also misses these call sites.

I want these classes referred to by their real names everywhere, with no change in behaviour. That makes the code consistent and lets a search for a class find all of its uses.

The gallery activity imports four classes under `as` aliases. DispatchQueue is TaskQueue, Stream is Streams, BitmapUtils is ImageUtils, and FileSystem is FileUtils. It uses those aliases to build its background queue ("TalratoGallery"), to log the files of a folder, to resolve the thumbnail file, and to save or decode bitmaps. Other files do the same thing. NewGalleryActivity aliases DataCache, DispatchQueue and even GalleryItem (as MediaFile). ThumbnailSizeTransform, AccountUserIdPage, BasePublishPage, PostVideoController, MajorVideoViewManager and MajorVideoView all alias FileSystem or BitmapUtils. The code works, but the names it shows are not the names of the types.

The cost is in reading and searching. Names like FileUtils and ImageUtils sound like separate helper classes, and someone could reasonably go looking for them. Within one package, the adapter and NewGalleryActivity call the same queue class TaskQueue while its definition says DispatchQueue. Finding usages through text search for "FileSystem." or "BitmapUtils." skips every aliased file.

The fix I am choosing is to drop every alias and write the real class name at each use. One option would be to keep the aliases and make them consistent, but that still hides the real types. Renaming the underlying classes to match the aliases would touch far more code and every caller that already uses the real names. Kotlin aliases are purely compile-time, so removing them cannot change behaviour, as long as the simple names do not clash with anything else imported into the same file.

That clash is the edge case I need to check in each file. In GalleryActivity I have to make sure nothing else named Stream, such as a java.util.stream import, is already imported. The same goes for a second FileSystem, like java.nio.file.FileSystem, and for a second DispatchQueue. In NewGalleryActivity, GalleryItem is already imported for its nested GalleryVideo type, so the plain import should sit fine alongside it. Every `MediaFile` type usage there has to become GalleryItem: the maps, the multimaps, the click-listener parameter, and the cast in getSpanSize. A parameter named mediaFile can stay as it is, because only the type is aliased. Comments and KDoc that mention the alias also need updating. Examples are the adapter's note about a "background TaskQueue" and the ThumbnailSizeTransform doc mentioning ImageUtils.scaleBitmap. Otherwise the docs would point at a name that no longer exists.

The work is wider than this one activity. Every Kotlin file in the project that imports one of these classes with `as` needs the same treatment. Files beyond the ones I listed probably do this too, so I should search the whole project for "import com.talrato" lines ending in an alias and go through each hit. Java files cannot alias imports, so they need no change.

Testing does not need new behaviour assertions, because nothing changes at runtime. The main check is that the project compiles cleanly, which catches any missed alias reference or name clash. A quick run of the gallery still matters: open it, switch folders, and see thumbnails appear for images and videos. That confirms the queue name, the thumbnail paths under FileSystem.getThumbnail, and the BitmapUtils save paths behave as before. Running the existing unit tests rounds it off, and a lint rule against import aliases for project classes could stop them coming back.